The contact detail screen is harder to follow than it should be. The constructor parameter of ContactSelectionListener holds the contact's display name, yet it is called `number`, right beside a real `mobileNumber`. That makes it easy to misread what gets stored in the result JSON and what goes through name validation. There is also some leftover clutter: a local variable that shadows the activity's own content resolver, a temporary URI variable, and a non-null assertion on the avatar result. The screen's behaviour should stay exactly as it is, only easier to read.

ContactSelectionListener is built with a string and the activity. It puts that string into the result JSON under a key it looks up at runtime, and it passes the same string to InputValidator.isValidName before calling finishWithResult. The validator call shows this value is the contact's name. Calling it `number` next to the `mobileNumber` callback argument invites bugs, so I'm renaming the parameter to `name` and updating its two uses. Because it is a private constructor property, only the body changes. The construction site passes it by position, which I should still confirm. The JSON keys, the check on `mobileNumber`, and the alert branch stay as they are.

In readContactFromUri, the local `contentResolver` of type ContentResolver just shadows the Activity property of the same name. I'll drop it and use the property directly. The ContentResolver import then has no other use and can go. In onCreate, the `contactUri` temporary only feeds one call, so I'll pass `intent.data!!` inline. The null check just before it still guards that assertion.

The `!!` on AvatarFactory.createCircleAvatar only makes sense if that function returns a nullable type. I'm removing it on the assumption that it returns non-null. I need to check its signature. If it does return nullable, this won't compile, or it will quietly change behaviour. A test should pin that tapping a contact still produces the same JSON and that an invalid name still posts the alert rather than finishing. Beyond that, the app compiling and the contact picker flow working as before is enough, since nothing should change at runtime.